Saving or sharing a quote image in the status pager is fragile. If the quote layout is too large for the drawing cache, the app crashes instead of saying the image could not be made. If saving to the picked document fails, the failure is silent. The save path also leaves file handles open, and interstitial ads are never released when they close or when the screen goes away. These should all be fixed. An oversized quote should show the image-failed message and start no save step. A failed save should tell the user. Resources should be released reliably.

Today `saveImage` takes the bitmap from `layoutQuote.getDrawingCache()` and wraps it in a `Canvas` straight away. The null check and the `image_failed` toast come only after that. `getDrawingCache()` returns null when the view is bigger than the maximum drawing cache size. In that case the `Canvas` constructor fails on the null bitmap first, so the friendly message is never reached. The guard just needs to run before the bitmap is used. When the bitmap is null, it should show `image_failed` and return null, so no share intent or document picker starts.

`writeToFile` has several leaks. It builds a `FileOutputStream` from `openFileDescriptor(uri, "w").getFileDescriptor()` and never closes the `ParcelFileDescriptor` itself. When no image was saved yet, the output stream is not closed either. If a read or write throws, neither stream is closed. I want the document's descriptor released on every path. The simplest way is to wrap the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` inside a try-with-resources, so closing the stream closes the descriptor too. The input stream goes in its own try-with-resources. I keep the 500-byte copy loop and the "do nothing if `file` is null or missing" behaviour as they are. I also still call `writtenFile.close()` explicitly before the `successfully_saved` toast. That way a failure to flush surfaces as an exception instead of a success message. The later automatic close is harmless.

That exception now has somewhere useful to go. In `onActivityResult`, the `IOException` catch only prints a stack trace, so the user never learns that the save failed. I add a toast there with a `save_failed` string, which probably has to be added to the string resources alongside `successfully_saved` and `image_failed`.

In `saveImage`, `bitmap.compress` writes into `ostream`, and the comment there already says the file must be complete before the share or save step reads it. I close `ostream` right after compressing, before building the `ACTION_CREATE_DOCUMENT` intent or the share intent. If something else already closes it further down, that still needs a look. Closing a `FileOutputStream` twice is harmless, so it isn't a problem either way.

For the ads, `onInterstitialDismissed` calls `loadInterstitial()` without destroying the ad that just closed. `onDestroy` releases `adView` but not `interstitialAd`. I destroy the old interstitial before reloading, and I destroy it in `onDestroy` with a null check, next to the banner and still before `super.onDestroy()`. I think `loadInterstitial` creates a fresh instance. It is worth confirming that it reassigns `interstitialAd`, so we never call methods on a destroyed ad. `CategoryActivity` has the same dismissed-and-reload pattern and the same `onDestroy` gap, so it gets the same treatment.

For tests, the main thing to pin down is the oversized-quote path. I force `R.id.LtQuote` to a height equal to `ViewConfiguration.getScaledMaximumDrawingCacheSize()` and click the download button. The test should then see the `image_failed` toast and no started activity-for-result, which proves that no document picker opens. The existing save test still has to pass after the stream restructuring. It checks that the document's bytes equal the saved file's bytes and that the `successfully_saved` toast appears.